The download task listener still uses the old download model and listener API. It implements TaskListener, queries the DownloadRecord table, and calls DebugLog.isForeground. The rest of the download package now uses the com.app.model.DownloadTask entity and renamed helpers. The listener has to compile against these and keep working. On completion it must still find the stored record by gameId and versionCode and decide whether to install the APK directly.

When the download finishes, this listener currently looks up a DownloadRecord by game_id and version_code through ActiveAndroid's Select. If DebugLog.isForeground reports the app is in front, it calls DebugLog.installApk on info.getApkPath(). Otherwise the service takes over installing. DownloadService and DownloadThread are switching to com.app.model.DownloadTask and com.app.model.DownloadThread, and the imports of the old com.model types are going away. This class is the one still holding onto the old names. It has to implement com.download.DownloadCallback instead of TaskListener, select from com.app.model.DownloadTask, and call DebugLog.isAppForeground.

I use fully qualified names as DownloadService does, although this class does not import com.download.DownloadTask, so a plain import would not clash here. The query conditions stay the same: game_id and version_code, with executeSingle. The foreground branch stays the same too. I still need to check that every method DownloadCallback declares is implemented here with matching signatures. A test should confirm that a finished download finds the right record for the gameId and versionCode pair, and that it takes the direct-install path when the app is in the foreground.